The forced-update check in MainAct copies `installedpackage` into a throwaway local before comparing versions. The extra alias adds noise to an already busy block. I want the check to read the installed-package version directly, with no change to when the "应用未安装" dialog appears.

The block reads the forced version from `sdupdate.getCoerceVersion()` and the app version from `SPUtils.getAppVersionName()`. It then copies `installedpackage` into a local `installed` that nothing else uses. The dialog shows when `SPUtils.compareVersion(lastversion, installed) > 0` and `installDialog` is null or not showing. The alias never changes the value, so I pass `installedpackage` straight into `compareVersion` and drop the local.

I could compare against `localversion`, which sits right beside it. But the comment says the comparison is deliberately against the installed-package version, so I keep `installedpackage`. Whether `localversion` is used further down still needs a look; I leave it alone here. A null or empty `installedpackage` reaches `compareVersion` exactly as before, so that behaviour is unchanged either way.

A test should pin the behaviour that must not move. The dialog appears for 3.5 against 3.4 and not for 3.4 against 3.4. "3.10" ranks above "3.9". No second dialog appears while `installDialog` is still showing.